Our Volley requests across the network loaders and permission tasks pass the HTTP method as a bare literal 0. Readers have to know Volley's internals, or find a stray comment, to see that this means GET. The request method should read clearly as GET at each call site.

PayableChargeTypeLoader.requestPayableChargeTypes builds a JsonObjectRequest whose first argument is the integer 0. Volley treats that as GET, so the behaviour is right, but the intent is hidden. One sibling caller even carries a comment explaining that method 0 is GET, which shows the literal needs explaining. The fix is to pass Volley's own named constant, Request.Method.GET. That means importing com.android.volley.Request. I prefer the library constant over a local constant or a wrapper, because it keeps the code tied to Volley's definition and adds no new names.

The same literal appears in the other loaders (TaxType, Quote, QuoteList, Province, Configuration, ReceivableChargeType), in QuoteViewActivity, and in the permission tasks. Each gets the same substitution and import. The URL, listeners and retry policy stay as they are. Since Request.Method.GET equals 0, nothing changes at runtime. A test could check that each built request reports getMethod() as GET.